The splash screen's view model still depends on the old custom live-data wrapper and on a ComplexPreferences class that lives outside the app's own package. Other view models across the app are moving to the standard AndroidX MutableLiveData and to the ComplexPreferences under the app's utils package. This one should follow, so the legacy wrapper can eventually be dropped and there is one consistent observable type and one preferences type. The splash screen's loading, update, error, navigation, deep-link and pharmacy signals must keep working exactly as their observers expect.

SplashViewModel exposes a set of observable signals: loadingEvent, updateMessage, errorEvent, goHome, goToLogin, goToRegister, goToGuest, navigationReady, deepLinkEvent and pharmacyEvent. All of them are built as MutableLiveData2, and the class imports ComplexPreferences from the unnamed package. Related view models are being moved to androidx.lifecycle.MutableLiveData and to com.teldadex.patients.app.utils.complex_preferences.ComplexPreferences. These include the register, countries list, select-local, select-items, image-selection and full-screen-reviews view models. If the splash model stays on the old types, the old wrapper can't be removed, and two preferences classes stay in use.

The fix is to swap both imports and build every signal as a plain MutableLiveData with the same type parameters. The type parameters stay as they are: Boolean, String and DeepLinkRedirectManager. Nothing in the splash model's constructor or companion object needs to change; CACHE_KEY stays the same. I'm choosing the standard class over SingleLiveEvent, which the register view model still uses for one-shot signals. Staying with MutableLiveData keeps this a type swap, not a change in behaviour.

The main risk is in how MutableLiveData2 behaved. I don't know from this file whether it was sticky, single-fire, or offered extra helpers such as a call() method. I need to check its definition and every use of these fields in this class and in the splash activity or fragment. If any code calls a method that only the wrapper had, it has to move to setValue or postValue. If the wrapper filtered repeat deliveries, navigation signals like goHome or deepLinkEvent could fire again after a configuration change. I also have to check that any value set from a background coroutine uses postValue. The preferences calls need the same check, because the new ComplexPreferences may use different method names. Elsewhere, for example, remove becomes deleteObject.

A test should check that each splash signal still reaches an observer once per emission. It should also check that navigation does not fire again after the view is recreated, and that preference reads and writes in the splash flow still work with the new preferences class.